The app-wide event bus singleton sits under the cryptic name `rj.d_2`. Every screen that tracks analytics or posts bus events has to reference that name, which is hard to read and easy to misuse. I want it under a readable, descriptive name everywhere it is used, with no change in behaviour.

Right now SavedPaymentsActivity imports `rj.d_2`, and in onCreate it passes `d_2.b()` to `AnalyticsTracker.trackScreen("PaymentListScreen", ...)`. Nothing in that name says it is the event bus singleton. Apart from a few comments, the only clue comes from how callers use it: `.e(...)` to post, `.i(this)`/`.k(this)` to register and unregister. The cause of the problem is just the name of the class.

I am renaming the class to `eventbus.EventBus` and keeping its member names (`b()`, `e`, `i`, `k`) exactly as they are. That keeps the rename mechanical across every call site: fragments, bottom sheets, activities, and the splash screen. If I wrapped it in an adapter instead, I would add a second entry point. Renaming the methods as well would widen the change a lot.

Every reference has to move together, both the imports and the fully qualified `rj.d_2` uses, and there are more files than this one. Analytics calls must still receive the same singleton. A compile of the whole project is the real check, along with a grep for any `rj.d_2` left behind.